The circle ripple button is hard to read and maintain. Its parameters and locals carry names like paramInt1, paramBoolean and i, and one variable is reused for unrelated values. Several literals (-16777216, a Paint flag of 1, a unit of 1 for TypedValue) stand in for platform constants, so a reader has to look up what they mean. A few neighbouring helpers (the repeat-click listener, the text slider factory, the value updater) share the same problems. I want the code to state its intent through clear names and platform constants, with no change to how anything looks or behaves.

CircleRippleView is a small ImageView subclass. It fills a circle with a colour, lightens that fill on press, and animates a stroked ring outward by up to strokeWidth. The logic is fine, but most of it is written with opaque names. The constructor takes paramContext and paramAttributeSet. It uses i first for the default colour and later for the animation duration, and j for the colour it finally applies. onSizeChanged takes paramInt1 through paramInt4, and setPressed copies fillPaint into localPaint only to call setColor on it. Each reader has to rebuild the meaning of every line from scratch.

The magic numbers are the worst part. -16777216 is opaque black, and a comment is the only thing that explains it. new Paint(1) only means anti-aliasing if you know the flag values. TypedValue.applyDimension(1, ...) is a dp conversion only because unit 1 is COMPLEX_UNIT_DIP. I'll swap in Color.BLACK, Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_DIP. These are the same values, so nothing changes at runtime, and the comment about -16777216 can shrink to a plain statement that black is the default.

For names I'll use the Android conventions: context and attrs, w, h, oldw and oldh in onSizeChanged, pressed in setPressed, canvas in onDraw, newColor in setColor, and elevation in setElevationCompat. In the constructor, the reused i splits into defaultColor and a separate duration, and j becomes initialColor. The TypedArray becomes a, as is usual. In setPressed I'll drop the localPaint alias, compute fillColor and set it on fillPaint directly. In setElevationCompat the explicit float cast is redundant, because int widens to float implicitly, so I'll remove it. I'm not restructuring anything beyond this. For example, I'm not turning the pressed branch into a ternary or folding initialColor into the field. The goal is a rename that is easy to review, not a rewrite.

Two applyDimension calls, for 6dp and 2dp, compute values and throw them away. They have no effect. I'll only swap their unit constant for now, so this change stays purely about readability and can't be mistaken for a behaviour change. Whether they should go can be a separate look. The rest I'll also leave as it is: the 10-per-channel pressedColor rule, the alpha-75 stroke described in the comment, the ring starting 1.5 strokes inside the edge, and the animator setup.

The same cleanup fits the neighbours. In ValueUpdater the constructor parameter i becomes mode. Since that shadows the field, the assignment needs this.mode. The local variable named ImageView, capitalised like its own type, becomes imageView. TextSliderViewFactory passes -1, -1 to FrameLayout.LayoutParams, and those should read MATCH_PARENT, which also lets its comment drop the explanation of -1. RepeatClickListener casts initialDelay to long for postDelayed. initialDelay is probably an int, and the widening is implicit, so the cast can go.

Since behaviour must not change, tests should pin down observable values rather than structure. A view built without attributes should fill with opaque black and have a stroke of 8dp in device pixels. setColor(0xFF202020) should give a pressed fill of 0xFF2A2A2A. A 100x80 size change should give centre (50, 40), outerRadius 40 and ringRadius 28 with stroke 8. Pressing should set fillPaint to pressedColor, and releasing should set it back to color. A layout with circleColor and circleStrokeWidth should still apply both. Compilation plus these checks should confirm that the rename is behaviour-neutral.